Coroutines launched from dialog click listeners and other fragment and activity code get their lifecycle scope through an unclear helper, `b3.o.m.a`. This hides what the code relies on. The code should get that scope through the standard AndroidX lifecycle API, so readers can see the coroutine is tied to the owner's lifecycle.

In `RemoveAdBlockEntityListener.onClick`, the entity is removed from the adapter and the removal is notified at the captured position. Then a launch helper is called with `EntityLongClickCoroutine`, and the scope comes from `b3.o.m.a(this.owner.fragment)`. From how it is used, that call probably returns the fragment's lifecycle coroutine scope, but its name doesn't say so. The same pattern appears in the other removal listeners, the URL input listener, the user script manager and the search settings fragment. I want to swap the scope source and leave the launch call and its arguments alone. I'll pass `LifecycleOwnerKt.getLifecycleScope` the same fragment.

I'll add the `androidx.lifecycle.LifecycleOwnerKt` import and keep the adapter notification and the captured-position assumption as they are. Where a file imported `b3.o.m` directly, that import goes. In `SearchSettingsFragment`, the local typed `b3.o.h` becomes `LifecycleCoroutineScope`. Whether `SearchEngineAdapter`'s constructor already accepts that type still needs a look. A test should pin down that after a removal is confirmed, the coroutine still runs while the fragment is alive and is cancelled once the fragment is destroyed.